The sleep timer dialog's view binding still uses names from an alarm screen. The start button is called a header, the duration choice is called a repeat group, the minutes input is called a name field, the custom-duration section is called a days layout, and the title is a numbered placeholder. Anyone reading the dialog code or writing tests against it, such as entering custom minutes and pressing start, has to guess what each view really is. The binding names should describe what each view does in the timer dialog, with no change to behaviour.

Today SleepTimerBinding's constructor clears the tags on tvHeader, rgRepeat, edtName and layoutDays. Its executeBindings toggles their visibility through BindingAdapters.setVisibleUnless: the header and name field get `disabled`, while the repeat group, mboundView5 and the days layout get `enabled`. On a full rebind it attaches mCallback5 to tvHeader, so the "header" is actually the clickable start control. AlarmTimerDialog reads edtName as the number of minutes for SleepTimerManager.start and the "TIMER" pref. It also uses rgRepeat's checked id to pick a duration. The names say the opposite of what the views do, and that is the whole problem.

I'll rename the views throughout: tvStart, rgDuration, edtMinutes and layoutCustom. The unused textView11 constructor parameter becomes tvTitle. I'm not adding aliases or just correcting comments. The fields are public finals on the abstract AlarmBinding, so a second set of names would leave two ways to reach one view, and the misleading ones would stay in use. A straight rename across all callers is cleaner. The wording of the visibility comment gets updated to match.

Nothing else should move. The bindings[] indices passed to super, the local field count of 2, the dirty-flag checks and which flag each view receives all stay as they are. So this is purely a naming change. The binding field names probably come from the layout's view ids. I still need to look at the layout XML and rename those ids too, or regeneration will bring the old names back.

Besides SleepTimerBinding, the other places to update are AlarmBinding's fields, constructor and assignments, AlarmTimerDialog's uses in the start handler, the RadioGroup listener and the switch listener, and PlayerScreenTest. After that, compiling is the first check. The existing PlayerScreenTest flow should then pass unchanged: choose the custom option, set the minutes field to "2", tap "BẮT ĐẦU", and confirm the alarm icon shows ic_alarm_active. That shows the renamed minutes field and start button are still wired to the same views and callbacks.